Several core UI classes have names that say nothing true about what they are. The base class for panel widgets is called CheckItem, the slider used for the progress gauge and volume bar is ProgressBar2, the equalizer view is AudioState, the busy animation is AnimatedText, the popup menu is Command2, the holder of the menu table and its entries is EqualizerPresets, and the widget callback interface is CommandListener2. Anyone reading the controller or the tests has to remember a private mapping. Each should carry a name that matches its role, with no change in behaviour.

In this test the helper `widget(name)` casts whatever `findChild` returns to `CheckItem`, and `tap` uses that type to get the screen position and size. In practice `CheckItem` is the base widget type, and any panel child is read through it, the gauge included. Menu entries are picked through `EqualizerPresets.presets[...]`, and the play-mode sub-menu comes back as a `Command2`. The volume bar is cast to `ProgressBar2`, and the AMMS equalizer control is read from the static `AudioState.equalizer`. None of these names says what the thing is. A menu table called "equalizer presets" is plainly misleading, and so is an equalizer view called "audio state".

The cause is naming, not logic. The classes work. Their names just grew away from their roles, so every reader has to translate them, and so does every new test. The fix is to rename each type to its role: `Widget` for the base, `SlideWidget` for the gauge and volume slider, `EqualizerWidget` for the equalizer view, which also owns the static `equalizer` control, `AnimationWidget` for the net animation, `PopupMenu` for menus, `Menus` for the holder of `presets` and `getMenu`, and `WidgetListener` for the listener that `AppController` implements.

One option would be to keep the old classes as thin subclasses, or to add new names beside the old ones. Java has no type aliases, so a subclass alias would make `instanceof` checks and casts depend on which name built the object. `AppController` rebinds its fields by `instanceof` on each panel change, so that is a real risk. Two names for one thing is also exactly the confusion I am trying to remove. A clean rename across the project is simpler, and the compiler finds every place I miss.

The change reaches a lot of code. `AppController` needs its implemented interface, its field types and its `instanceof`/cast pairs in the widget rebinding updated. `PanelsTest` and `MenuTest` use the same old names and need the same edits. Probably the widget classes, the menu builder and whatever builds panels from layout data refer to these types too, and those still need a look. String identifiers must not change. The child names such as "Guage", "Volume", "Equalizer" and "NetAnimation" come from panel definitions, not from class names. "Guage" is misspelled, but fixing it would mean changing panel data as well, so I leave it alone. The indices into `presets` also stay the same, since only the holder's name changes.

There are a few edge cases. `tap` and the gauge tap only need position and size, and those belong to the base type, so `Widget` is enough there. The volume test needs `SlideWidget` because it reads progress. The `getSubMenu()` return type becomes `PopupMenu`, so `getItem` keeps working. The static equalizer control has to move with its class, or the "AMMS equalizer found at start" assertion would fail to compile.

All the test assertions stay as they are, and that is the point. Pause and resume from the menu, seek by key, menu and gauge tap, volume and mute, play modes, A-B repeat, rate steps, sleep timer, alarm, backlight and equalizer presets should all pass exactly as before under the new names. That shows the rename carries no change in behaviour.